In the saved sessions list, tapping the options for a saved clip opens the bottom sheet as if the clip were a course. The sheet then looks up the wrong content and acts on it as a course, so its saving options do not work for clips. A saved clip's options should treat it as a clip.

Right now every row in SavedSessionsList, on tap, builds a CourseNavigationParams from the session's contentId with MyLibraryRoot and TrackInSavedSessions, then navigates to BottomSheetContentOptionsGlobalDestination. The list shows BookmarkedItem values, and one kind of these is ClipWithCourse. So a clip's id reaches the sheet labelled as a course. There it is probably looked up in the course store, saved to a playlist as a course, and bookmarked as a course. ClipNavigationParams already exists and has the same shape, so the fix at the call site is small. When the session is a ClipWithCourse I pass ClipNavigationParams, and otherwise CourseNavigationParams, with the source and nulls unchanged. I branch at the call site rather than teaching the sheet to guess the kind from an id. The sheet can't tell a clip from a course by the id alone.

Other places have to follow. The sheet has to notice ClipNavigationParams, read it from PartialCourseDataStore, and use the clip playlist and bookmark types. The clip params must also survive parcelling with a CREATOR that reads fields in the order writeToParcel writes them. Menu items for a clip should be limited to save-to-playlist and save-to-library. A test should pin that down.